On the leaderboard, tapping a ranked person's row does nothing. The row still swallows the tap, so it feels broken. A tap on a rank row should open that person's profile sheet, as tapping people does elsewhere in the app, and a test should cover it.

Right now LeaderBoardAdapter's onBindViewHolder sets an empty click listener on every row. That marks the row clickable, so it takes the tap and then does nothing. The existing comment admits this. The app already has a shared ItemClickListener that dispatches by kind, and kind 10 opens the person's profile sheet. So I'd rather pass this, position and holder to it than write a new handler just for the leaderboard. That keeps the profile opening the same way it does from other lists. I still need to check that the adapter satisfies whatever ItemClickListener expects from its owner, and that position matches the data the binding uses. The branch that binds some rows differently is the part to watch there.

The test should load the leaderboard and wait until the RecyclerView has children. Then it clicks the first row and idles the main looper, because showing the sheet is probably posted. Finally it finds the PeopleProfileSheet by its TAG and checks that the "AttendeeId" argument is "u7", the id of the first ranked user in the fixture.